The geofence map screen calls the Google Maps SDK through opaque single-letter names: GoogleMap.a_2, j_(), and a(), e(), f() and similar on the map options, markers and circles. A reader cannot tell which gesture is switched on or off, or what a marker or circle call sets. The code probably also fails to build against the published Play Services libraries. The same problem exists in the Helpshift and GCM call sites. The code should use the documented SDK names, and the map should behave exactly as it does today.

Today BaseGeofenceMapActivity implements GoogleMap.a_2 and overrides an empty j_(). The class comment and onMapReady's registration through map.a(this) suggest this is the camera-idle callback. The GoogleMapOptions chain toggles six settings through h, f, g, e, j and a, with boolean values false, true, false, true, false, false, plus mapType set to 4 or 1 depending on the satellite preference. In the cursor loop, MarkerOptions.a is called twice with different argument types, and CircleOptions.a is called three times. Stale entries are cleared with marker.a() and circle.a(). None of this is readable, and the names probably do not exist in the public SDK. The Helpshift and GCM code in other classes has the same problem.

The fix is a straight rename to the documented API, keeping every argument and value. I resolve overloads by argument type and order. For MarkerOptions, the String goes to title and the LatLng to position. For CircleOptions, the LatLng goes to center, getRadius() to radius, and the int 0x44ffffff to fillColor. In the options chain I map each letter to its meaning and keep the exact values: rotateGesturesEnabled(false), zoomGesturesEnabled(true), tiltGesturesEnabled(false), scrollGesturesEnabled(true), mapToolbarEnabled(false) and zOrderOnTop(false). mapType(4 : 1) is already readable and stays as it is. The interface becomes GoogleMap.OnCameraIdleListener, the override becomes onCameraIdle() with its body still empty, and registration becomes setOnCameraIdleListener(this). Cleanup uses remove() on both the marker and the circle. I could wrap these calls in a small adapter instead, but the code only needs the real names, and an extra layer would hide them again.

The risky spots are the overloaded calls, where a wrong guess would still compile. For example, passing the radius or the colour to the wrong setter would compile without error. So I check each argument's type and not only its position. The null handling stays the same. A null circle is still skipped on removal, and a null return from addMarker still stores nothing, so that id is retried. Alongside this change, GcmIntentService, GooglePlayClientHelper and HelpshiftManager move to Core.handlePush, registerDeviceToken, setNameAndEmail and the Support methods. The remaining call sites in other files still need a look.

A test should pin down behaviour that must not move. The options used to create the MapFragment must have rotate and tilt off, zoom and scroll on, the map toolbar off and zOrderOnTop off. Each loaded location must produce a marker with its name and position and a circle with the same centre, its radius and fill 0x44ffffff. Removing an id must remove both the marker and the circle, and a null circle must not throw.